The Dagger subcomponents for RoamExperienceFragment and several other fragments and activities use raw AndroidInjector and factory types, taking and returning Object. They should be typed to the screen they inject, so the compiler checks each binding and raw-type warnings go away.

RoamExperienceFragmentSubcomponent currently extends raw AndroidInjector. It overrides inject(Object), and its Factory extends raw AndroidInjector.Factory with create(@BindsInstance Object) returning a raw AndroidInjector. Because of that, the instance bound into the subcomponent is typed as Object, not RoamExperienceFragment. The compiler cannot tie the injector to the fragment it serves, and any member-injection or @BindsInstance use probably sees only Object. I parameterize all three places with RoamExperienceFragment and import it from the mvvm.view.ci package.

I keep the structure as it is. The @Subcomponent and @Subcomponent.Factory annotations, the @BindsInstance argument and the explicit overrides stay. Only the type arguments change, so the bindAndroidInjectorFactory wiring should still line up. The same edit applies to the sibling modules: AccessRateFragment, DeviceListFragment, UserJourneyActivity and the security-package activities and fragment. Each module probably needs its own import. The check is a build where Dagger generation succeeds and the fragment still receives its injected fields when attached.